Several view lookups and layout inflations still use raw integer resource IDs, for example the try-again lookup in ActionLambda. Those numbers are unreadable and silently break whenever resource IDs are regenerated. Every such place should refer to its resource by name through the generated R class.

In ActionLambda, the case that shows the retry state clears the container with removeAllViewsInLayout. It then inflates MergeFlTryAgainBinding into it, looks up the retry view with findViewById using the literal 2131362981, and attaches the target cast to ChatInputController as its click listener. That literal is the same value the discover binding checks for the text label, and the id name is tv_try_again. Nothing in the literal says so, though, and a rebuild that reassigns IDs would make the lookup return null and crash on setOnClickListener. The fix is to write R.id.tv_try_again and import mivatia.ai.R.

I could instead use a typed field on MergeFlTryAgainBinding. That would be nicer, but it depends on what that binding exposes, which I still need to check. The name-based lookup is the smallest change that keeps behaviour the same. The other bindings get the same treatment, turning literal layout and id numbers into R.layout and R.id names. For ActionLambda, a test should show that inflating the retry layout finds tv_try_again and that clicking it calls the controller.